Drive backup and restore handle failures badly. If the upload fails partway through a backup, after the existing backup files have been found, the previous backup on Drive is already gone, and the user loses their only copy. If a download fails during a restore, the failure is swallowed and no error is reported. A failed backup should leave the last good backup in place, and a failed restore should report "Restoring Failed".

In BackupTask, when a database file (main, shm or wal) already exists on Drive, the else branch deletes the old file by its id and only then creates the new one. If create throws after the lookup has succeeded, the old file is already gone and nothing replaces it. I'll reverse the order in all three branches: create first, then delete the old id. A failed upload then leaves the previous file where it was. If the delete fails after a successful create, there are briefly two copies, which is better than none. In RestoreTask the catch returns "DONE" instead of propagating. That probably keeps the caller from showing "Restoring Failed", so I'll rethrow. I'll also close each FileOutputStream after its download so the restored files are flushed before the task returns.

For the tests I need a failure that happens after the listing succeeds. With the fake server, renaming its backing "drive" directory under the temp root should keep listing working while reads and writes of file contents fail. The backup test should check three things: the "Backup Failed\n(Check Internet Connection)" toast appears, there is still exactly one AccountsDatabase entry, and its id matches the first backup's id. The restore test should check the "Restoring Failed" toast. I'll also add a long-press restore after the existing stopped-server backup test.